The launcher tests in DocumentsActivityTest read the listing's row titles with their own private polling helper, which stops waiting as soon as any row appears. If the listing fills in gradually, the tests can see only part of it, which makes them flaky. The Download-folder test and the reopen test should instead wait until the listing shows the expected number of rows, and row reading should work the same way as in the other launcher tests.

The private rows helper in DocumentsActivityTest sleeps 20 ms, idles the main looper, and collects the title of each child of the RecyclerView with id android.R.id.list. It tries up to 100 times, but it stops once titles is non-empty. The Download shortcut test and the second-launch test therefore trust whatever the first non-empty pass returns, even if that pass catches the list halfway through filling. LocalStorageTest already has a rows(activity, count) helper with a similar comment about the launcher's listing. That one keeps polling while the number of titles differs from count. It is the better check, and keeping two copies of nearly the same polling logic invites drift.

So I am making LocalStorageTest.rows public, importing LocalStorageTest here, and deleting the local copy. I could patch the local helper to take a count instead, but that would still leave two helpers to maintain. The Download folder should list exactly one entry, report.pdf, so I pass 1 and keep the exact list equality. After reports is deleted on the second launch, I expect two rows on the primary root, so I pass 2 and still assert that notes.txt is among them. The checks on the root id being "primary" and the stack size of 1 stay as they are. I should confirm that the shared helper's behaviour on timeout, meaning what it returns if count is never reached, still gives a clear failure here. I also need to check that the Looper and shadowOf imports in this file are still used elsewhere.